When the Ethernet preferences file exists but cannot be written, both the load and save paths warn the user through the plain message call. The read-only warning should go through the application controller's status-checking path instead, so it is handled the same way as other status notices.

In PSSEthernetPreferences, the load path and the save path each check `_file.exists() && !_file.canWrite()`. If that holds, they call `AppController.getInstance().showMessage` with the PREFERENCES_READ_ONLY resource string and skip the read or write. The load path also prints a debug line. The warning is correct, but it goes out through a generic message call instead of the controller's status-checking route, which is `checkStatusC`. So the read-only case probably bypasses whatever status handling that route does.

The fix is to swap `showMessage` for `checkStatusC` in both places, with the same resource string. I leave the condition, the debug print and the else branches alone, since only the way the warning is delivered is wrong. I still need to confirm that `checkStatusC` accepts a single String and is reachable from this class. A test should make the file read-only and assert that both load and save send PREFERENCES_READ_ONLY through the status path and change nothing else.